The binding classes don't agree on what to call their static view-id table. This one calls it sViewIds, and others use viewIdMap or viewIndexMap. The table should have a single consistent name across every binding class, so readers and any code that looks it up by name find the same field everywhere.

In ArrowItemBinding, sViewIds is a public static final SparseIntArray. A static block fills it with eight layout ids (mLeftGl through mDes2Tv), mapped to indexes 1 through 8. The class comment says no method here reads the table, so within this file the name matters only for consistency. Sibling bindings use other names for the same field, and some also differ on the dirty-flag field. I'm settling on sViewsWithIds everywhere, because it matches the sViewsWithIds/mDirtyFlags naming convention. Renaming in place keeps the field public and static and keeps the ids and index values unchanged. That avoids adding an alias or moving the table to a shared base, either of which would change the structure.

Here that means changing the declaration and all eight put calls. The other binding classes get the same rename, and some also rename dirtyFlags to mDirtyFlags. Any outside reference to sViewIds, viewIdMap or viewIndexMap probably still needs a search so nothing breaks at compile time. A test should check that each id maps to the same index as before.